The tool tests for the GIF maker and the puzzle cropper do not test what a user actually does. The GIF test finds the output file through a private method, but the tool now previews the GIF and saves it to a document the user picks. The crop test writes the grid setting straight into the store, skipping the mode dialog. It also crops a one-colour image, so tiles that are swapped or offset would still pass. I want both tests to drive the real screens and dialogs, and the crop test to prove that each saved tile holds the right part of the picture.

Today the GIF test sets a 32 by 24 size and shares two images. It then reflects into ToolGifActivity's private parseIntent to get an output path and deletes that file. After that it presses saveButton, confirms the dialog, and polls until encodeTask is null and the file has content. This ties the test to a private method and to the idea that encoding writes straight to a fixed path. The GIF tool probably now shows a preview after encoding and only writes when the user saves from that preview into a document they choose, so the old polling condition no longer describes the flow.

I'll rewrite it to follow the screens. Press save, confirm, and idle until encodeTask is cleared. Then take the latest dialog, which is the preview, and press its save button. The preview has no handy id or field for that button, so I'll walk its decor view and take the last ImageButton. For that I need a small recursive helper, collect, that gathers views of a given class. Next I answer the create-document request with the existing answerCreateDocument helper, pointing it at a "two.gif" file in the test directory, and idle before the existing size checks. Picking "the last image button" is fragile if the preview layout changes, so a comment will say why that button is chosen. The png helper also gets an overload that takes a ready-made Bitmap, with the solid-colour version delegating to it. I need that for the crop test.

The crop test now puts "ColRow" and "3,2" into SettingsStore before building the activity. That skips the dialog a user would fill in, so a broken dialog or a wrong key would go unnoticed. Instead I'll press the mode button, which I take to be the second-to-last child of buttonRow. In the settings dialog I check R.id.colrow, enter 3 and 2 in R.id.col and R.id.row, and press the positive button. Then I assert that the mode button reads "3 : 2". That proves the choice took effect and was shown before any image loads. The save button should still be disabled at that point, as before.

The bigger gap is the image. A 90 by 41 solid green picture gives six identical tiles, so the test cannot tell photo_1 from photo_6. It also cannot catch a tile cut from the wrong offset. I'll build the same 90 by 41 bitmap with one colour per 30 by 20 cell. Red grows with the column (x / 30 * 100), green with the row, and blue is fixed at 50. The leftover bottom row of pixels, row 40, is clamped into the second row's colour with Math.min(y / 20, 1). That keeps the odd row well-defined without affecting the tiles, since a 3 by 2 grid of 30 by 20 cells ends at y 40.

With names sorted, photo_1 to photo_6 should run row by row. So tile k should carry Color.rgb(k % 3 * 100, k / 3 * 100, 50) at its centre (15, 10). I'll loop over the index and pass the file name as the assertion message so a failure says which tile is wrong. The width 30 and height 20 checks and the exact six-name list stay.

The edge cases I care about are these. The odd row 40 must not turn into an extra tile or stretch one, and the size asserts cover that. The order must be row-major rather than column-major, and the colour formula pins that down. The new imports for Button, EditText, ImageButton and RadioButton come with this work.